In the recommendations list, a failed "load more" request leaves the page counter one page ahead, so the next pull-up skips a page. The loading spinner also keeps turning after the error toast. Scrolling should retry the same page after a failure and stop the spinner.

Right now onPullUpToRefresh increments data_current_page before the request goes out. It relies on the response to overwrite the counter with the server's currentPage. That works on success. On error, RequestDataError only shows a toast, so the counter stays advanced and the next pull-up asks for the page after the one that failed. The spinner is probably never stopped either.

I'll compute the next page into a local and send that as cur_page, leaving data_current_page untouched until the response sets it. The other way would be to roll the counter back inside the error callback. That spreads the state across two places and breaks if an error comes after another update. In the error path I'll also send message 100 to the handler, which I expect ends the refresh, the same as two of the sibling fragments are getting. I still need to check that message 100 really completes the pull-to-refresh here.

A test should fail one load-more and then check that the retry asks for the same page and that the spinner stops. At the last page, no request should be sent.